The close, skip and continue buttons on the this-or-that lesson screen need to work. The shared click listener behind the exercise screen's close and skip buttons only accepts an ExerciseActivity, so pointing it at LessonThisOrThatActivity would crash on the first tap.

The this-or-that screen needs three actions: close with a cancelled result, skip and return the card as finished, and continue after the answer feedback. Continue should mark the card finished, score it by whether the answer was right, and return it with the screen's result code. The exercise screen's buttons must keep working exactly as they do now.

Today ActionClickListener switches on index and casts target to ExerciseActivity in the index 0 and 1 branches. Index 0 sets a result of 0 and closes the screen. Index 1 reads the lesson and, when its status is not 2, marks the card finished. It then sets RESULT_OK with an Intent carrying the card under "card" and finishes. Any other index throws null. When the lesson or card field is still unset, the listener calls i35.i with the field name and throws. That helper has an unclear name, and other classes are switching to Intrinsics.throwUninitializedPropertyAccessException, so I'll use it here too.

The this-or-that lesson screen needs the same close and skip buttons plus a third one that continues after the answer feedback. Handing it this listener now would fail with a ClassCastException in the index 0 and 1 branches. Copying the listener into a second class would duplicate the close and skip logic. Pulling both activities behind a shared interface would touch ExerciseActivity, which I want to leave alone.

So I'll check at the top of onClick whether target is a LessonThisOrThatActivity and, if it is, hand off to a separate private method with its own switch. The ExerciseActivity switch stays as it is apart from the helper swap. The new branch reads lesson and card through static accessors on LessonThisOrThatActivity. It also reads the activity's resultCode field. I still need to confirm those accessors and that field exist and are reachable from this class, and add them if not. The accessors are probably the right place to raise the uninitialized-property error, since the new branch does no null checks of its own.

For the this-or-that target, index 0 sets result 0 and finishes. Index 1 marks the card finished only when the lesson status is not 2, leaves its performance alone, then returns -1 (RESULT_OK) with the card under "card". Index 2 applies the same status check. When the status is not 2, it marks the card finished and sets performance to 1.0 if resultCode is 1000 and 0.0 for any other code. It then returns resultCode itself as the activity result, with the card attached. Any other index throws, matching the existing default.

Some edge cases matter. With status 2, both skip and continue return the card unchanged but still finish with a result, so the caller always gets the card back. Continue passes the raw resultCode through, so the calling screen must understand 1000 and whatever failure code the activity uses. I'll check how that screen reads those codes. The activity also has to wire its close, skip and continue buttons with indices 0, 1 and 2 and this listener, and set resultCode before the continue button can be tapped.

A test should cover each path for a this-or-that target. Close should return 0 with no card. Skip should return -1 with the card finished and its performance untouched. Continue with resultCode 1000 should give performance 1.0 and result 1000. Continue with any other code should give performance 0.0 and pass that code through. Status 2 should leave the card unmodified on both skip and continue, and an out-of-range index should throw. A regression test should also confirm that an ExerciseActivity target still closes and skips as before.